SynchronizedContainer promises snapshot copies that callers can iterate without locking, but the copies themselves are made without holding the map's lock. A concurrent write during the copy can corrupt the snapshot or throw. Copying must be consistent under concurrent modification.

SynchronizedContainer extends ContainerImpl. The method whose name falls outside the lines I have copies mContainerMap with putAll into a fresh HashMap. keySet builds a HashSet from super.keySet(), and iterator builds a new HashMap from mContainerMap and returns its entry-set iterator. None of these hold a lock while copying. Other threads can still mutate the map mid-copy, and if it is a plain HashMap that can throw ConcurrentModificationException or produce a torn snapshot.

I'll wrap each copy in synchronized (mContainerMap). That assumes the writers in this class, or in ContainerImpl, lock on the same monitor, which I still need to check. The lock covers only the copy and is released before the caller iterates, so the snapshot design stays intact. The other option is to make the methods synchronized on this. That would only work if the mutators also lock on this, so locking on the map itself is the more direct fit.

A test should hammer puts from one thread while another repeatedly calls keySet and iterator. It should assert that no exception occurs and that snapshots stay consistent.